The test `searchFindsTheBoxWhichIsChosenAndRenamed` starts the simulated box before the screen even opens. So it never exercises the real situation: the user is on the empty "no box found" page, a box then comes online, and the user taps to search. That flow should be covered.

Right now `box.start()` runs as the very first step, before the `TabletScreen` is created and before `SearchReset.manager().reset()`. The box is already answering by the time the mine row and the `STBMgrFragmentHD` page come up. That means the test starts from a state where a box could already be found. It never checks what a user hits when the page first shows the empty-list view and only later gets a box to find.

I'll move `box.start()` so it runs after the page has been looked up and right before the tap on `flayout_listempty`, with a comment saying why. The starting state is then the "none found" page, and the tap that begins a search is what has to discover the newly started box. The assertions that follow should stay as they are. They still need to pin down that `lv_stblist` shows the box the search found, whether that comes from a box answering or from the 12 s scan ending.